The profile-item model has been built with different argument names in different screens (navigate, navigation, navigateTo, title, icon, iconLeft), and its navigation type points at the wrong class. The project does not compile cleanly. Every caller should build a profile entry one consistent way, so the wallet, account, loyalty and orders verification flows and the profile menu compile and navigate correctly.

In the wallet web view, both verification branches set CustomerVerificationOtpFragment.CURRENT_FRAGMENT to a ProfileModel. They pass the title string, a null, and the deep link as a named argument called navigate. Other screens pass their own link as navigation or navigateTo, and the orders list names its title "title". The cause is probably that ProfileModel's parameters were renamed, or that callers drifted away from them. I am settling on the names name, drawable, drawableEnd and profileNavigate. The view model's menu entries already use name, so these look like the declared ones. I should still check ProfileModel's constructor.

Renaming the constructor to accept the old names would keep this mismatch alive, so I am fixing the callers. Here that means renaming the wallet's argument to profileNavigate in both the phone branch and the mail branch. Separately, NavigateNavGraph takes androidx.navigation.NavDirections, not the unclear navigation.NavDirection. A test, or at least a build, should confirm that the wallet's stored model still carries the wallet deep link.